In the MainActivity setup code where the home menu LinearLayout is inflated and positioned, the local layout-params variable carries an unclear numbered suffix. I want it given a plain, readable name so the code is easier to follow, with the menu's on-screen placement left exactly as it is.

The current code inflates R.layout.home_menu into linearlayout, adds it to home, and hides it. It then takes its RelativeLayout.LayoutParams into a local called layoutParams2, sets margins of dp2px(15) on the left and dp2px(150) on top, and applies the params back. The "2" suffix suggests there is a first one somewhere, which makes a reader go looking for it. That is the only problem here. Nothing is broken in how it behaves.

I plan to rename the local to layoutParams and keep the cast, the margin values and the setLayoutParams call as they are, so behavior does not change. The main risk is a name clash. If another local named layoutParams is already declared earlier in the same method scope, the rename will not compile, so I still need to check that. No other files change. A test adds little beyond confirming that the menu still shows with the same margins.